The vertical home slideshow shows one feed image at a time. It reacts only to flings, which change the image, and to taps, which open the entry's link. There is no way to look more closely at an image. Users expect a two-finger pinch out to enlarge the current image and a pinch in to bring it back to normal size. A pinch must not change which image is displayed or open a link. It also must not stop ordinary flings and taps from working on the same image.

Right now each image view in the ViewAnimator gets a touch listener. The listener records the touched feed entry as selectedEntry and passes every MotionEvent to a GestureDetector backed by FlingGestureListener. That detector recognises horizontal flings, gated by MIN_DISTANCE and MIN_VELOCITY, and taps. The listener returns true on ACTION_DOWN so the rest of the touch sequence keeps arriving. Nothing in this path looks at a second pointer, so a pinch today is seen only as single-finger movement.

I'll create a ScaleGestureDetector per image view, next to the existing gesture detector, and feed it each event before the gesture detector sees it. That way both detectors see the same stream, and a tap or fling still goes through the old path. The project probably already has an OnScaleGestureListener class with separate pinch-out and pinch-in callbacks, so I'll reuse it rather than write span-ratio logic inside the fragment. I still need to check how it decides direction. A small helper, pinchScaler(imageView), will build the listener. Pinch out sets scaleX and scaleY to a fixed factor, and pinch in resets both to 1. I'm keeping it to two states instead of continuous scaling because the request is for enlarge and back, and a companion constant PINCH_SCALE of 2 keeps the factor in one place. A concern is whether the gesture detector treats the end of a pinch as a tap or fling. The fingers mostly move apart rather than sideways, but that is worth pinning down.

The test should drive a real two-pointer sequence: down, pointer down, moves with a growing span, pointer up, up. It should assert scaleX becomes 2. Then it should shrink the span and assert scaleX returns to 1. It should also check that displayedChild is unchanged throughout, so a pinch is never mistaken for a fling.